Clicks handled through XML-declared onClick handlers are not tracked properly. The advice demands two call arguments and takes the second as the event name, but the handler's onClick receives only the clicked view. Such clicks should be recorded against that view as "onClick" events.

Right now resolveMethod, which runs after android.view.View.DeclaredOnClickListener.onClick, returns early when there are fewer than two arguments. When it does proceed, it uses String.valueOf(args[1]) as the event name and passes joinPoint.getThis() (the listener object) as the tracking target. As I understand it, the onClick being intercepted takes a single View argument. If so, the two-argument guard always bails out and nothing is ever recorded. Even if it did get through, the target would be the internal listener instead of the view the user tapped.

So I'll lower the guard so it only returns when args is null or empty. I'll pass args[0], the clicked view, to TrackProcessKt.track, and use the fixed name "onClick", which matches what the listener represents. The null and empty guard is not the only edge case. I still need to check that track copes with a null view. A test should pin down that a declared onClick fires track exactly once, with the view as the target, "onClick" as the name, and true as the flag.